In the register view model, the language value sent with the check-email and cancel-account-resume requests sits in a local named `sl`. The name says nothing about what it holds, so a reader cannot tell that it is the stored API language. Rename it so the code explains itself, and keep request behaviour exactly the same. This is part of a wider tidy-up of unclear local names across screens.

In `checkEmailExist` and in the cancel-account-resume call, the code reads `api_lang` from SPUtils with a default of "en_US" into a local called `sl`. In the first case it narrows any value other than "en_US", "zh_CN" or "ja" to "en_US" before passing it to `CheckEmail`. In the second it passes the stored value unchanged to `CancelAccountResume`. Both sites then use `sl!!`. The cryptic name is the only problem, so I rename it to `apiLang`, which matches the preference key it comes from.

This is a pure rename. I keep the `var` in the first function, the narrowing condition, the `!!` assertions and the lack of narrowing in the second call as they are. The comments already describe that difference. Merging the two paths or adding narrowing would change what the server receives, and that is not the goal here. Each local is scoped to its own function, so nothing outside these two functions needs to change. A test, if one exists, only needs to confirm that the same language strings reach both requests as before.